The tabbed news screen still depends on a compat fragment-manager wrapper that the project is dropping, so it no longer builds against the current base fragment. It needs to pick its page fragments' manager from whichever host it actually has, an androidx fragment or a platform fragment. It must also follow the base presenter's current lifecycle hook for loading channels and build tab labels from the channel tag's current fields. Scroll-to-top on the current page should work through the ordinary RecyclerView layout-manager call. Channel loading, tab renaming and event-bus cleanup should behave as before.

Today the pager setup branches on whether the fragment is nested. If it is, it takes a CompatFragmentManager from parentFragment's child manager; if not, it takes a platform FragmentManager from hostFragment. Either way it builds a SessionLogger with the activity, that manager and newsParams. The base fragment no longer works in terms of nesting through the compat wrapper. It now says whether it sits on an androidx support fragment or a platform fragment. So I switch the branch to that support-or-platform test. The support path gets an androidx FragmentManager from supportFragment. The platform path keeps the platform FragmentManager, now taken from platformFragment. Both paths still build the same SessionLogger. I drop the compat import. Whether SessionLogger has a constructor overload for the androidx manager needs a check on my side.

The channel-loading entry point is loadChannels(Bundle) marked @Override. The base class probably now drives this through onCreate(Bundle), so I rename the override to match. The filtering stays the same: only "feed" channels, compared case-insensitively, with nulls skipped and "" as the scene when newsParams is missing. I also fix the stale comment in onDestroy that names loadChannels as the matching register point. The teardown itself still removes channelListener and swallows any failure, as before.

Tab construction currently passes ch.title and ch.key to the tab item constructor. The PageTag fields are probably now key and value, where key holds the display text and value the identifier, so I pass them in that order. This ordering is the easy thing to get wrong. The "推荐"/"首页" rename under homeTabMode compares against the label, so if the order is wrong the rename quietly stops matching. I need to confirm what PageTag now means by key and value.

For scroll-to-top, pagerAdapter.pages holds NewsOneTabFragment entries now, not ForecastSlot. Its layoutManager takes the standard scrollToPosition(0) call in place of the unclear method name. The null checks on the page and its layoutManager stay. Tests should cover three things. First, pager creation under both host kinds. Second, that tab labels come out right and that each homeTabMode rename fires. Third, that scroll-to-top on the current page lands at position 0 and is harmless when the page or its layout manager is null.